The chunk shape builder has a second way of reporting progress: instead of counting selected chunks, it spreads a fixed number of units across the rows. No shape uses it. The square, circle and both expansion shapes always pass a sentinel that turns it off, so every call carries a meaningless extra argument and the core loop does arithmetic nobody needs. I want that unused mode gone, so that progress always grows by exactly the number of chunks selected in each row. Reported behaviour must not change, and the builder should be easier to read and trust.

Today `build` takes a `units` argument alongside the radius, shape and progress. For each row `dz` from `-radius` up to but not including `radius`, it runs while `progress.isAlive()`. It marks each chunk the shape accepts in a per-region `BitSet` and counts them in `selected`. It then computes `grow`: if `units < 0` this is just `selected`, otherwise it is the row's proportional share, `units * (dz + radius + 1) / (2L * radius) - given`. A running `given` total keeps the shares summing to `units`. The value is cast to int and passed to `progress.growValue`. All four public entry points in this class pass `-1`, so the proportional branch never runs from here.

The fix is to remove the parameter and the branch, not to keep the option around, because nothing in this class needs it. Leaving it means every reader has to work out what `-1` means at four call sites. It also keeps a division by `2L * radius` that only looks safe because the loop body never runs when `radius` is 0. Once the parameter goes, `given` and `grow` go too, and the loop calls `progress.growValue(selected)` directly. `selected` is already an int, so the narrowing cast disappears. I also rewrite the doc comment to describe only per-chunk growth and the early stop on interruption.

`build` is package-private and static, so removing a parameter breaks any other caller in the same package. I need to search the package for other uses of `build` with an explicit units value. If none exist, which is probably the case, the four calls in this class are the only ones to update, and each simply drops the trailing `-1`. The shape lambdas, the `distance` comparisons against `inner` and `outer`, and the region and bit indexing all stay as they are.

A test should confirm that for each shape, the total passed to `growValue` equals the number of bits set across all returned `BitSet`s. It should also confirm that each row's increment equals the count of chunks selected in that row. It is worth checking that the expansion shapes report zero for rows where the shape accepts nothing, and that once `isAlive()` returns false no further rows are processed or reported. Finally, radius 0 should return an empty map and report no progress.